The view holders and activities are full of redundant casts on findViewById results, such as (TextView) and (ImageView). Since the SDK made findViewById generic, these casts only add noise and trigger lint warnings. The code should read cleanly without them, and behaviour must not change.

In the DownloadAdapter ViewHolder constructor, each field (tvVideoListingName, llVideoList, tvVideoListingThumbnail, size) is assigned from view.findViewById with an explicit cast to TextView, RelativeLayout or ImageView. With the generic signature, the return type is inferred from the assignment target, so the casts are redundant. Dropping them keeps runtime behaviour identical. A wrong view type would still fail with a ClassCastException at the same assignment, now from the compiler-inserted cast. I am keeping the typed fields and not loosening them to View, because callers rely on TextView and ImageView methods.

The same pattern runs through AudioAdapter, AlbumAdapter, FilesGridAdapter, ShareActivity and TrimmerActivity, so I clean them together. Nearby I also remove a redundant String.valueOf around humanReadableByteCount and a needless toString in DigitPad. No new test is needed. A successful build, plus binding a list item, confirms the fields still resolve.